The test classes' Javadoc comments open with tracker-style labels such as "Issue 28.2:", "Issue 31 item 5:", "C-2, C-3…" or "F-16:". These point to numbering that means nothing to someone reading the code, and they clutter the descriptions. Remove those labels so that each comment just states the behaviour the test checks, and leave the tests themselves unchanged.

Across the Robolectric tests, the class-level and method-level Javadoc comments begin with references like "C-2, C-3, C-8, C-9, C-10, A-18 and the logout:", "Issue 38.3:", "Issue 32 item 9:" or "issue 50 item 1:". After each prefix comes a plain-language description of what the test proves, for example "a login makes the account's first home the SDK's current home". The labels add nothing a reader can act on. In CmtyAccountTest the class comment lists several codes before saying that the app starts logged out. The method comments for familySwitcherListsTheHomesDevices, loginListsTheAccountsHomeDevices and homeWithoutNameIsPickedByDefaultName each carry an issue number.

My plan is to edit only comments. I delete each prefix and capitalise the first word of the description that follows, so every comment still reads as a sentence. One comment has a label in the middle, like "Issue 38 item 2: a switch panel action…". There I drop the label and keep the sentence. Where a prefix had two labels joined by "and", the whole prefix goes. I leave the descriptive text alone, without reflowing a wrapped line where it now starts shorter. I make no change to code, test names or assertions, so the suite should behave exactly as before. The same sweep covers the other test classes with such prefixes, including LkAirconPageTest, HeatValvePageTest, HtlLockHistoryTest and SdlBoardFromLabelTest. No new test is needed. A compile and a run of the tests are enough to confirm that nothing outside the comments moved.